The single-choice preference view model still extends and imports the unclear names `at` and `ai` from `androidx.lifecycle`. It should use the standard lifecycle types so it compiles against the real library and reads like the other view models that get the same cleanup.

At present `EditPreferenceSingleChoiceViewModel` extends `at()` and keeps its state in a private `_state` of type `ai<ViewState>`, built with `ai()`. The public `state` getter hands it out as `LiveData<ViewState>`. `LiveData` is already imported by its real name, so what is used here is plainly a lifecycle view model and a mutable live data. The odd names `at` and `ai` are unclear, and they probably don't resolve against the published library. I will swap them for `ViewModel` and `MutableLiveData` and change the two imports to match. The multi-choice sibling and several other view models get the same treatment.

I won't add a wrapper or typealias, because mapping straight to the standard types keeps everything consistent. Behaviour stays the same: `state` still exposes `_state` as read-only `LiveData`. Subclasses and callers still need a look for any leftover references to `at` or `ai`. A test should confirm that the class builds and that values posted to `_state` are seen through `state`.